The courier test class covers searching and commenting but not what users do from a courier's detail screen or the favourites list. Calling or texting a courier, the restricted actions on a site entry, placing an order through a courier, following or collecting favourites, asking a favourite courier to come for a pickup, and sharing the app all go untested. Regressions in the intents launched, the server records written, the form validation or the result codes passed back to the main screen would go unnoticed. I want tests that pin down each of these flows end to end.

The test class already drives the main courier screen through helpers such as courierScreen, segment, rows, row, text, names, open, next, last, login, loginAs, pickerOk, waitFor and waitToast. The existing tests stop at comments, so nothing covers the detail activity, the order form reached from it, the favourites tab or the share popup. Several of these flows need the nearby list to have loaded from a fixed location. So I set the kdt.location property to 116.46, 39.909 and add one small helper. It waits for the nearby ListView to fill, finds the row by name through names(list, R.id.name), clicks it with the header count offset, and returns the opened CourierDetailActivity. Offsetting by getHeaderViewsCount matters because performItemClick takes the adapter position including headers.

For calling and texting, the test asserts exact intents. For the courier 张伟 these are ACTION_DIAL with tel:13511110001 and ACTION_SENDTO with smsto: plus the preset sms_body. A site is the edge case. Its message and order buttons are INVISIBLE, the follow button is GONE, and the dial string joins the landline and mobile with a semicolon. I check those visibilities exactly, because INVISIBLE and GONE differ in layout behaviour.

The ordering test first checks that without a login both order and follow redirect to LoginActivity. After login() it opens OrderActivity from the captured intent and fills the send form, including a picker for the area. It then commits and waits for the third page, and asserts that the last "O" record carries COURIERCODE 10001. The order result has to travel back through the chain by hand. Robolectric doesn't deliver results automatically, so I feed the order's result into the detail with receiveResult. I expect the detail to finish with result code 10, and feeding that into main should make menu_group visible. That is why I grab the detail's start intent from peekNextStartedActivityForResult before the clicks.

For favourites I log in as a second user, 13900139000, whose list has two entries. One is a collected courier, 赵敏, whose button reads 取消收藏, and one is a followed courier, 陈静, whose button reads 取消关注. The loop toggles each twice and checks the interim toast 正在发送数据 and then 操作成功. At the end it reads the server's "L" records for USERID 2 and expects them in order: 10005 with ATT 2, then 10003 with ATT 1. That pins down both the ids and the attention type after the round trip.

The pickup notify flow covers the validation order. An empty name comes first, then a short phone, then a missing count, each checked through getError. Then it sets the time picker to 立即取 and changes the area by setting the wheel to index 0, which should give 东城区. After submit it waits for 通知已发出！ and checks that the activity finishes. The last "Z" record should carry COURIERCODE 10001, AREACODE 110101, NUMS 2 and TAKETIME 立即取. Prefilled sender fields come from the logged-in user, so those assertions also guard the profile defaults.

Sharing opens the popup twice. The WeChat entry yields an ACTION_CHOOSER whose inner EXTRA_TEXT starts with the app's slogan. The SMS entry must send the identical text as sms_body, so I compare the two rather than hard-coding the full message. No production code needs changing. These are tests only, and they rely on the seeded server data.